The template debugger test launches DebugLayoutActivity directly, so it never checks that the settings screen's debug-layout row actually opens the template list. The test should go through the real entry point in settings, and a tap on a listed template should still show that template's detail.

The test named tappedTemplateShowsItsDetail builds DebugLayoutActivity with Robolectric.setupActivity. It then takes the ListView from the content view, clicks item 1 and idles the main looper. That covers the list and the detail, but not the path a user takes. If the "pref_key_debug_layout" preference stopped launching the activity, or launched it with the wrong intent, this test would still pass.

I'll reuse the helpers the SettingsPages base already gives other tests here. open(4, null) gives me the SettingsActivity, and click("pref_key_debug_layout") taps the row. I then take shadowOf(settings).getNextStartedActivity() and feed that intent to Robolectric.buildActivity(...).setup(). The activity now comes from the intent the preference really fired, not one I built by hand. The rest of the test stays as it is: the list lookup, the item click and the looper idle. The new name says the row both lists the templates and leads to one.

Index 4 is presumably the screen that holds the debug row; I should check that against the other tests in this class.